When a ManagerFactory is built and no driver factory can be set up, for example because the configuration fails to load, that broken factory is cached under its name. Every later call then gets the same driverless instance until restart. Concurrent first calls can also each build and store their own instance. The wanted outcome: a failed build is not kept, a later call tries again, and each name maps to a single factory.

Right now getInstance() and getInstance(name, properties) check clientManagerFactoryMap and, on a miss, construct a ManagerFactory and store it without condition. The constructor probably leaves driverFactory null when it cannot load or build the driver. Because the factory is stored anyway, the failure becomes permanent for that name. Neither method is synchronized either, so two threads can both miss, both construct, and both put.

I'll mark both static methods synchronized and store the instance only when driverFactory is non-null. The caller still receives the driverless instance this once, so current behaviour for that call stays the same. I'll keep a fuller double-checked scheme out of this, since construction is rare. ManagerFactory_XmlRpc has the identical pattern and needs the same treatment. A test should show that a factory whose driver failed is rebuilt on the next call, and that a successful one is reused.